The photo thumbnail grid can show the wrong picture. When a thumbnail view is reused for a different photo before its earlier image download finishes, the late image still lands in that view and replaces the correct one. Each thumbnail should only ever show the image for the photo it currently represents.

In the populate loop, each wrapper's photoView either gets a cached bitmap at once or an async load through ImageCache, with the wrapper passed as the callback object. The image-retrieved callback casts that object back to a PhotoThumbViewWrapper and sets the bitmap unconditionally. If the grid is repopulated and the same wrapper now stands for another url, an older request can finish afterward and overwrite the newer thumbnail.

I plan to mark the view with the url it is meant to show by setting it as the photoView's tag when populate assigns it, before the cache check. That way the cached path also refreshes the tag. In the callback I compare the incoming url to the tag with Objects.equals and drop the result on a mismatch. Objects.equals handles a null tag without extra checks. I prefer this to cancelling requests because ImageCache probably offers no cancel hook, and the tag lives with the view itself. A test should populate a wrapper with one url, repopulate it with another, and then deliver the first url's image. The view must keep the second image.